The GameState fields hold the two generals' squares, the cursor, each side's last move and the active move group. Their names do not say this. prevX/prevY hold the cursor, posX/lastX hold the generals, redX/blackX hold my own last move, altX/spareX hold the opponent's last move, fromCol holds the group index and depth holds the cursor piece. Tests and callers read as nonsense, and mistakes are easy to make. The fields should carry names that match their meaning. Behaviour stays the same. The existing tests should still pass when expressed in the new terms.

Today GameState stores its positional data under names that mislead. prevX/prevY hold the cursor square. posX/posY and lastX/lastY are the two generals, which the flip routine swaps and rotates. redX/redY and blackX/blackY are the from and to squares of my last move, not anything red or black. altX/altY and spareX/spareY are the opponent's from and to squares, filled from mirrored incoming coordinates. fromRow and fromCol are move-group indices into counts, and depth is the piece under the cursor that gets passed to generateMoves. The constructor parameters have the same problem: mode for the id, aside for side, opts for flags, username for label.

I am renaming the fields in place to generalX/Y, otherGeneralX/Y, cursorX/Y, moveFromX/Y, moveToX/Y, otherMoveFromX/Y, otherMoveToX/Y, lastMoveGroup, moveGroup and cursorPiece. I am also giving the constructor parameters their field names. I considered wrapping the coordinates in small objects, but that would change serialization and touch far more code. A pure rename keeps the byte layout and logic identical. The comments in the flip routine and in the digit-drill code in ChessCanvas need rewording so they stop referring to "pos/last", "red/alt" or "fromCol".

The callers in ChessCanvas and AppMidlet must follow the new names. Other files probably do too, and I still need to check them for any remaining references. The test should pin down the same values as before under the new names. The serialized round trip keeps the cursor (3,6), generalX 4, otherGeneralY 0, moveFromX 2, moveToY 5 and the -1 markers for the opponent's move. The flip/load test should still see otherMoveFromX/Y at (6,2) and moveFromX at -1.